Activities can open directly after the app starts, for example from a deep link or a restored task, but nothing records the moment the splash startup has finished preparing app data. The host that gates activities needs a reliable signal that startup is complete, so it does not run them against an unprepared app.

In SplashViewModel the startup chain loads the profile, updates the local menu, and retries once, guarded by the startupFlag getAndSet. It then maps the profile through prepareAppData and afterwards runs checkSecurity and initDecreaseSpeedProperty. No shared state says "prepared". I will mark that point with a call to AppLogger.initializeCompleted(), placed right after prepareAppData and before the later side steps. Putting it inside prepareAppData would blur that function's job. Putting it in the subscribe success handler would delay the signal until after unrelated steps. Because doOnSuccess only fires once map has succeeded, a failure or retry never marks startup as done. I will add a comment saying ActivityHost reads this.

The rest lives in other files. AppLogger in app.logging3 needs initializeCompleted and a readable state, and ActivityHost needs to check it. A test should confirm that the flag is set only after prepareAppData succeeds, stays unset when the chain errors, and is set once even after a retry.